The Robolectric tests build their test data in two places: one helper for the forms screens and a separate fixture helper for the home screens. They are also inconsistent about the second agent. Some tests write the literal "bob@example.com" while others use a named constant. The suite should draw all seed data from one shared source and always refer to the non-signed-in agent the same way.

Right now the day-by-date test seeds its second task with the literal "bob@example.com", and the agents test does the same. The task-list and dashboard tests get AGENT, OTHER, task, today, signIn and read from a separate HomeFixtures helper. That helper takes task arguments in a different order (owner before date), has its own reset, and returns snapshots whose exists() the tests check. Two helpers mean duplicated seeding logic and two conventions to keep in sync. The bare email literal also repeats a value that should live in one place.

I'm folding everything into FormsTestData. Here, that means importing its OTHER and using it for task t2 in both the site-and-day test and the admin whole-day test. Those tests keep their assertions and only swap who owns the other task. The agents test changes the same way, including where it compares the displayed email and the intent extra against OTHER. The home tests move to FormsTestData's (id, site, date, email) order, call reset(null), and seed sites through a site helper. Their existence checks become assertNull and assertNotNull on read. OTHER probably has to keep a value distinct from AGENT, or the filtering tests stop proving anything. What the tests pin down is unchanged: only the agent's tasks for that site and day are listed, and the admin sees every task of the day.